Some code outside PlayerViewModel needs the ViewModel's learning-action use case and its live-TV advertisement use case, but both are private constructor properties today, so they cannot be reached. PlayerViewModel should expose these two dependencies as readable public properties, while everything else about how they are supplied and used stays the same.

PlayerViewModel takes learningActionUseCase and fetchLiveTVAdvertisementUseCase as private constructor vals. Most of its other dependencies, such as videoRepository, errorRepository, subscriptionRepository, channelRepository, playbillListRepository and resourceProvider, are already public vals. DetailsViewModel gets the same treatment for many of its use cases and repositories. So the need is probably that callers elsewhere, such as tests or wiring code, want to read these instances directly. The smallest fix is to drop the private modifier on those two parameters. The constructor's signature and order stay the same, so the factories that build the ViewModel do not change. The other option, adding getter functions, would go against the public-val pattern the class already follows.

I leave playbillDetailsUseCase and vodDetailsUseCase private because nothing asks for them. Whatever now reads the two properties still needs a look to confirm it only reads them and never reassigns them. A test should check that both properties return exactly the instances passed to the constructor.